The view-binding classes for the attendance screens, and others such as the reports chart screen, import a helper class named Utils_2 from butterknife.internal and call findRequiredViewAsType on it. That name is unclear and does not match the helper the Butter Knife library provides, which is Utils. These bindings should rely on the library's own helper so the project builds against the stock Butter Knife runtime. The fields bound and the view ids they are looked up by must stay exactly as they are today.

PeriodWiseAttendance_ViewBinding currently imports butterknife.internal.Utils_2 and uses Utils_2.findRequiredViewAsType to fill ten fields on PeriodWiseAttendance. Those fields are toolbar, txtName, txtClass, txtMainSchoolName, button_GetStudents, button_submit, txtAttendenceStatus, txtNoData, txtType and listAttendence. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The call shape is the one Butter Knife's internal Utils exposes. So the problem is only the class name the bindings resolve against, not how they bind.

The same Utils_2 reference is repeated in several binding classes: AdminAttendceActivity_ViewBinding, TeacherAttendenceActivity_ViewBinding, ReportsCharts_ViewBinding, and probably more. Fixing one file would leave the build inconsistent, so every binding that imports Utils_2 needs the same swap. I should still search the whole project for any remaining Utils_2 reference. I also need to check whether a Utils_2 class is defined locally anywhere. If it is, it may become dead once nothing references it, and it should not be left behind silently.

I'm choosing the plain rename to Utils rather than keeping Utils_2 and wrapping it. Every call site already matches findRequiredViewAsType's signature in the library helper, so nothing else about the calls needs adapting. A thin delegating class would only keep the odd name alive.

The part that needs care is what must not move. The ids differ from the field names in a few places: txtNoData binds to R.id.txtAttendencNoData, listAttendence to R.id.listAttendce, and txtName to R.id.txtHeaderName. The comment in PeriodWiseAttendance_ViewBinding says the lookups must match the layout spelling exactly. I keep every id, description string and class argument as it is and change only the receiver. The same holds in TeacherAttendenceActivity_ViewBinding, where listAttendence binds to R.id.studentdata_recyclerView. The unbind path that follows the constructor should need nothing new here, but I'll glance at it to confirm it doesn't touch Utils_2.

For verification, the main test is that the app compiles with only the library's Utils on the classpath. Beyond that, I want an instrumented or Robolectric check that inflates each affected screen and constructs its binding. That check should assert every bound field is non-null and of the expected type, for example that listAttendence is a RecyclerView and button_submit is a Button. A missing or misspelled id would then still fail loudly through findRequiredViewAsType's error, which names the field.